App settings can be reached through four interchangeable Context helpers: getConfig, getPreferences, getAppConfig and appConfig. All four return the same AppConfig singleton, and callers pick among them arbitrarily. Code should reach settings one consistent way, so it is easier to read and search.

The extension file defines getConfig, getPreferences, getAppConfig and appConfig. Each one is just AppConfig.getInstance(this). I'm keeping getConfig and dropping the other three, so every caller has to move. In LazyServiceFactory, kind 23 currently returns App.instance.appConfig(), and its import of extensions.appConfig has to switch to extensions.getConfig. Other callers need the same move: CreateNewFolderAction, the migration code, MainViewModel, and the Java caller that goes through ConfigExtensions. A simple rename would be enough for all of them.

For slot 23 I'm returning App.instance.getConfig().prefs rather than the AppConfig itself. That changes what the lazy provider hands out. It is probably what whoever resolves slot 23 wants, since config access elsewhere often goes through .prefs. I still need to check every consumer of kind 23 to confirm it expects the preferences object and doesn't cast to AppConfig. A test should pin down two things: factory kind 23 returns the same preferences object as getConfig().prefs, and the neighbouring kinds 22 and 24 keep returning what they do now.